This file still imports ClickUtils and CollectionUtils from the old frameworkbase "utils" package and ToastUtil from the student "utils" package. Those packages have been consolidated elsewhere. The imports need to point at the current locations so the file compiles alongside the rest of the project, where callers have already moved.

Right now the homework-related class imports ClickUtils and CollectionUtils from com.alvivel.android.frameworkbase.utils and ToastUtil from com.alvivel.android.student.utils. Across the project these helpers now live in consolidated packages. ClickUtils is in frameworkbase.util, CollectionUtils is in app.util3, and ToastUtil is in student.util. Other screens are already being pointed at the same locations. If this file keeps the old imports, it probably stops compiling once the old packages go away. Its ApiResponse and ApiObserver imports already use the network and api packages, so they stay as they are.

I only repoint the imports and leave the call sites alone. That assumes the moved classes keep the same static method names and signatures, such as isEmpty on CollectionUtils, and this still needs a look. No behaviour change is intended. The check that matters is a clean build, plus a quick pass confirming that no stray references to the old utils packages remain anywhere.